Many test classes open with the same two-step sign-in: call the chatting API's sign-in, then look up the server-side user by the device's unique key. This boilerplate is copied everywhere and easy to get wrong. Tests should get a signed-in user in one consistent step.

In setUp this test gets the TestServer and calls ChattingApiProvider.getChattingApi().signIn().blockingFirst(). It then fetches me with server.user(AppSettings.getUniqueKey()). The same pair appears in RoomActivityTest, ChattingActivityTest, PaymentActivityTest, FaqActivityTest, AvatarSelectActivityTest, RoomListActivityTest and PremiumSubscriptionActivityTest. The lookup only works after sign-in has happened, so the order is an implicit contract each copy has to respect. I'll fold both steps into one shared static helper that returns the ChatServer.User. A common base class would not fit. Some tests sign in from setUp, others from inside a test body, and FaqActivityTest only needs ranchatUserId. A plain call works in all of these places.

The helper must return the server's live user object, not a copy. This test then sets me.point = 100, and that has to take effect on the server. Each test still calls TestServer.get() first, and I'll keep that order. ChattingApiProvider's import goes wherever it becomes unused, but stays where other calls remain, such as chargePayment. AppSettings is probably still used elsewhere in this file, which needs a check. The existing tests should pass unchanged, and that shows the helper behaves the same as the old two steps.